The delivery order details screen no longer builds. The shared pieces it relies on now expose a different surface: the delivery basket popup, the delivery order presenter, the detail list adapter, and the helper that fills the transfer or shipping section. The screen still calls them the old way. The screen should compile and behave as before in both its default and delivery modes: basket popups open at the bottom, product taps still work, transfer images, area and number still show, and each mode loads the right version of the order. Other screens are being brought in line at the same time.

The activity holds a transfer helper, built from the activity itself, that sets up the transfer views in init. The same helper is filled from the order result after highlightChanges, so the views are populated in both modes. The activity also opens a DeliveryBasketPopup from the basket data the presenter builds for a product. It hands product clicks to DeliveryOrderDetailAdapter. Then it asks the presenter for either the modified order, in MODE_DELIVERY, or the plain details. All of these calls target names that the shared components no longer offer, so the class fails to compile.

I'll keep the behaviour and switch each call to its current counterpart. The transfer helper is now ShippingInformationView in the app.shipping package. It is still built with the activity, and I keep the field name transferHelper so that nothing else in the class needs touching. In init, the old setup call becomes hideShippingInformation. That name suggests the section starts hidden until bindShippingData fills it with the image URLs, area and number, and the final null argument stays as it is. I still need to check that binding makes the section visible again. Otherwise orders that do have transfer data would show nothing.

On the popup, the presenter now converts the product info with convertProductInfo, and the popup takes it through setProductInfo. It opens with showAtGravity at Gravity.BOTTOM on rootLayout. The adapter's click hook is now setSingleClickListener. That matches what the other adapters in the project are moving to, so I pass onProductClick to it unchanged.

The presenter calls need the most care. The delivery branch now calls loadOrderDetail and the default branch calls loadDeliveryDetail. Judging by the names alone, the pairing could easily look swapped. The comment says delivery mode needs the modified order that carries change_dict for highlighting. So before settling this I need to read the presenter and confirm that loadOrderDetail is the one that returns change_dict, and that loadDeliveryDetail returns the plain order. I would rather rely on what the methods do than rename by pattern.

Mode and orderId can stay at their defaults when extras are missing, and nothing here changes that path. A test should open the screen in each mode and check which presenter method runs. In delivery mode it should also check that changed fields are highlighted. It should show that the transfer section is filled after a load, that tapping a product reaches onProductClick, and that tapping a basket opens the popup at the bottom with the converted product data.